Form sections can't be rendered. The app doesn't understand the type of each field in a form (single line, mail, phone, dropdown, date, address, files and so on), so these fields can't be shown or filled in. The profile's order list also needs a wide thumbnail format.

Right now the settings constants offer only SQUARE, CIRCLE and PORTRAIT for thumbnail formats. They have nothing that describes a form field's kind. The settings reader parses enums with readEnum and a fallback, so the missing pieces are the enum values themselves. I'm adding WIDE to ThumbFormat for the profile's orders design. I'm also adding a FormsFieldType enum whose names match the fieldtype strings in the settings: SINGLE_LINE through FILES, including SECTIONBREAK, PRICE and ADDRESS.

A plain enum beats string comparisons because the field base class can switch on it to pick a view. The field-type reader uses null as its default, so an unknown or missing type gives null rather than a wrong view. Callers probably need to skip null. A test should check that each settings string maps to its constant, that an unknown string yields null, and that "wide" parses to WIDE.